ApiConfig exposes its settings as a scattered set of uppercase constants, with several separately named index URLs. We want one web index URL and the app name to come from a single configurable place, and every caller, including the chorus partner screen, should follow it.

This activity reads two ApiConfig values. ACTION_UPDATE_DATA_LIST is built from ApiConfig.APP_NAME plus "_updata_data_list". The partner list request, GetChorusPartnerList, goes to ApiConfig.WEB_INDEX_URL. ApiConfig is moving to camelCase fields: appName, webIndexUrl, accompanyDir and medalImageHost. Callers that used INDEX_URL or API_URL now point at webIndexUrl as well. So this file switches to appName and webIndexUrl. The request's action name, its parameters and request id 1 stay as they are. I am not adding a local alias or a compatibility constant, because that would keep the old split naming alive.

One edge case needs care. ACTION_UPDATE_DATA_LIST is still a static final. It captures appName once, when the class initializes. If appName is assigned at runtime, it probably has to be set before this activity class loads, and that ordering still needs a look. A test should check that the broadcast action string and the request URL match the configured appName and webIndexUrl.